The exit sheet's card has an ad slot, but nothing from the registry fills it the way native list rows are filled. Cancelling that sheet and staying in the app also leaves self-showing ads paused. The card should draw from the native ad queue, and cancelling should let auto-showing ads run again.

AdProviderRegistry hands out lazy providers such as getNativeProvider, which returns fileSourceProvider, and the reward provider. It has no entry point for filling a single card's slot, and no hook for a dialog carrying an ad being cancelled. The exit sheet pauses self-showing ads while it is open. When the user cancels and stays, nothing turns them back on. The existing resumeAds sets settings.enabled and settings.autoShowEnabled to true, so a cancel hook can simply call it rather than duplicate that logic. I'll add onDialogCancelled for that.

For the card, I'll return a Lazy that builds an AdController.AdBinder from this registry and getAdSettings().get(). That way it pulls from the same native queue list rows use, instead of a separate loader. Settings are read when the lazy is resolved, not when the getter runs.

Callers in the main view change their imports to AdController.AdBinder and AdContainer under the old local names. Whether the exit sheet actually calls onDialogCancelled on cancel still needs a look. A test should check that cancelling turns autoShowEnabled back on and that the binder gets the current settings.